When external systems push rows through the external-data sync interface, any multilingual description on a row is dropped. Only the effective date, item values, calculation state and data source reach the dynamic pay table. Callers should be able to send a per-language description with each row and find it stored in that row's description columns, so imported pay data keeps its explanatory text.

Today the test's rows for the sync facade carry an item list with name and value, and the saved record in CT_COM_CmpDyCreate0901 is checked only for the effective date, the two item amounts, CFCalState and CFDataSource (10). Nothing about a description is sent or stored. I want a row to accept a "description" map keyed by language (L1, L2, and so on) and have the import write each entry into the matching FDescription_l1/_l2/_l3 column. A keyed map fits the table's per-language columns better than a single string, which would have to be copied into every language or put in only one. A language that is not supplied should leave its column null rather than get a guessed fallback.

On the import side, the row parsing in the sync logic probably needs to read this map and set the localized description on the saved entry. It is worth checking that rows without a description still save as before. The test should send L1 "night shift" and L2 "夜班" with no L3, then assert the full saved row: date, 40.00, 100.00, state 1, source 10, both descriptions, and null for l3. The unknown config row should still return code 0010 with one entry in the answer's data list.